Several animator, touch-callback and adapter classes still type their view holders as `of`, an unclear name. In the move, change and add branches of the dispatch runnable, holders are cast to and stored as `of`, which hides that they are RecyclerView view holders. The holder type should be stated plainly as `RecyclerView.ViewHolder` everywhere it appears, so readers and tools can see what the code works with. Runtime behaviour must stay exactly the same.

In the dispatch runnable, the cases that animate pending moves, changes and additions each pull holders out of a list or a `ChangeInfo` and hold them as `of`. The move case casts `holder` to `of`. The change case reads `changeInfo.oldHolder` and `changeInfo.newHolder` into `of` locals, checks each for null, and reads `a_2` to get the view. The additions case casts each list element to `of`. Only the declared type is at issue. Field access and animation calls stay the same.

My plan is to import `android.support.v7.widget.RecyclerView` and write `RecyclerView.ViewHolder` in those declarations and casts. I'm not adding a wrapper type or leaving the code untyped, because the neighbouring classes are moving to the same type in the same effort. `FadeItemAnimator`'s `b`, `e` and `f` overrides, `ReorderTouchCallback`'s `d`, `h` and `o`, and the adapter's `e`, `o` and `s` all switch to it. For the new assignments to compile, `ChangeInfo`'s `oldHolder` and `newHolder` fields must also be declared as `RecyclerView.ViewHolder`, and I still need to check that. The code keeps reading `a_2` for the view, so the holder class must expose that field under the new type too. That needs a look as well.

The null handling in the change case doesn't change. Either holder may be null, and each side is animated only when its view exists. Since this is a type rename, the real test is that the project compiles. After that, a quick check of move, change and add animations should show the same translation and alpha behaviour as before.